The map view journey tests J3 to J5 do not use the map the way a person does. They call the navigation and measuring tools directly instead of touching the view, so they would still pass if the gestures, buttons and ring menu stopped working. Rewrite them so the map is driven through real touches and buttons. A drag should move the map under the finger. The zoom-in button should scale it. The magnifier button should magnify the map's centre. A long press should open the ring, whose "1 km" item shows a kilometre around the pressed point. A line should be measured by tapping it out under the magnifier.

The map view tests now reach past the view. J4 hands a `ScrollScreenTool(100, -50)` and then a `ZoomButtonScreenTool(1)` to the `MapToolExecutor` and waits for navigation. J5 starts a `MeasureMapTool` and feeds it screen points through `addMeasureScreenCoord`. None of this passes through `dispatchTouchEvent`, the toolbar buttons or the context ring, so the parts a user actually touches go untested. The scroll tool is also being renamed to `PanScreenTool` in `MapView`, so J4 has to change anyway. I would rather rewrite it around the gesture than follow the rename.

I'll add a small `touch` helper. It obtains a `MotionEvent` with a fixed down time and an offset event time, dispatches it to `mapView` and recycles it. The drag starts with a down at (100, 300), then makes ten moves 20 ms apart, each 10 px right and 5 px up. That is 100 px right and 50 px up in total. I check the centre after the last move and before the up, which pins down that the map follows the finger during the move rather than only on release. The expected direction is the opposite of the old scroll test. Content dragged right and up means the centre moves left and down in map units, so it lands at `centre.x - 100 * resolution` and `centre.y - 50 * resolution`, within one resolution. The up comes afterwards. The zoom then goes through `R.id.map_view_zoom_in` with `performClick`. The existing `waitForNavigation` and the scale and resolution checks stay as they are.

J3 gains a magnifier step. I click `map_view_magnifier_magnifier_button` and read `getMagnifier().getDrawingData().mapCanvasRect`. Its centre should sit at half the view's width and height, within a pixel. That keeps the check independent of the magnifier's size.

The ring gets its own J4 test on map 1. I send a down at (200, 300) and idle the main looper for a second so the long press fires. Then I assert that `map_view_context_toolbar` is visible and release. I look for the "1 km" item among the ring's touchables by its `ZoomToOneKmExtentToolbarItem` tag, because the layout probably gives it no stable id. After clicking it, the map centre's x should equal the pressed point's map x. I take the pressed point from `mapCoordsFromScreenCoords` after the release, before the click. The scale condition needs care because scales are discrete. It should be the largest scale at which 1 km on the ground fits the shorter side. So the metres shown across the shorter side must be at least 1000, and half of it must be under 1000. I compute that through `screenOffsetFromMeterOffset(1)` so ground metres, not map units, are compared.

J5 keeps `executeCustomTool`, then asserts that the magnifier's visibility mode is `VISIBLE` once the tool runs. The points are tapped as down and up 50 ms apart, at x 50 and 300 on y 300, instead of being added through the tool's own method. I'm moving the first point from 100 to 50, and the second to 300 instead of 400. That is probably so the taps stay well apart and inside the view while the magnifier is up. The measured span becomes 250 px, so the comment and the expected metres change to 250 times resolution times the cosine of the latitude at the first point.

Imports follow the changes: `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, the 1 km item and `MapViewMagnifier` come in, and the two screen tools go. The other test files move the same way, toward driving the app through its views.